The touch handling for the letter grid uses cryptic short names that make the swipe-sampling code hard to follow. The sample count is called `dt` even though it is not a time delta, and the cell coordinates returned for a touch point are held in a variable named `t`. Anyone reading or maintaining the drag logic has to reverse-engineer what these mean. Rename them so the code says what it does, with no change in behaviour.

In the move handler, the code takes the previous touch position and the current one. It splits the distance between them into `getLetters().size + 1.5 + 1` steps, samples a point at each step, and looks up the grid cell under each sample with `view.getCellAt`. The step count lives in `dt`, which reads like a time delta, and the neighbouring comment also talks about "dt is 6.5". Every cell lookup result, in the move loop, in `applyTile`'s parameter and in the touch-down handler, is called `t`, which tells a reader nothing. The odd `+ 1.5 + 1` arithmetic stays exactly as it is. The fractional bound is deliberate: the loop condition `i < steps` with a 6.5 bound yields i = 0..6, as the comment already explains.

I'll rename `dt` to `steps` and `t` to `cell` everywhere they appear, and update the comment so it refers to steps. I'll keep `tx`/`ty` and `dx`/`dy`, since those are conventional coordinate and delta names and read fine. Renaming `applyTile` itself is tempting but would widen the change. The aim is readability of the local variables only. The locals are method-scoped and `applyTile` is private, so nothing outside this class should be affected. Still, I should check that subclasses don't rely on any of these names.

No logic moves. The loop bound, the division of `x - lastX` and `y - lastY`, the null checks on the lookup, and the early return when touch-down lands outside any cell all stay identical. Existing tests for swipe selection should pass unchanged. If any test is worth adding, it would pin that a fast swipe across a size-4 grid still selects every intermediate cell. That would guard against a rename accidentally changing the step count.